The promote banner on the goods details page has no simple entry points for its two actions, closing the banner and tapping the image to open its jump link. Callers should be able to trigger either one directly, given the banner's detail data.

PromoteBannerHolder holds the banner state, including the goodsId for the current page and a promoteBanner view. The close and tap behaviour already lives in PromoteBannerClickListener, which takes the holder, the PromoteBannerDetail data and an integer that selects the kind of click. Callers currently have to build that listener themselves and remember which integer means what. The doc comments settle it: 0 is the close button and 1 is the image tap that opens the jump URL. I'll add two small functions on the holder, onCloseClick and onBannerClick. Each one builds the listener with the right kind and calls onClick on promoteBanner.

I'm keeping PromoteBannerClickListener and delegating to it rather than moving its logic into the holder, so the behaviour stays in one place. The data parameter is nullable, as it is in the listener. Whether the listener handles null safely still needs a look. I also need to add the DetailsMainDataResponseNew import. Tests should check that onCloseClick takes the close path and onBannerClick takes the jump path, each with the same data passed through.